Several places in this UI and permissions code reach standard Android, AndroidX and coroutine facilities through helpers and constants with unclear short names. These include walking a view's parent chain, the lifecycle resume event, the background dispatcher for reading device calendars, and the notification-enabled check used before API 33. There is also a restart-lambda class shared by two composables whose name says nothing about its role. Anyone reading or debugging this code has to chase each indirection to learn what it does. The code should read in plain platform terms, and its behaviour must stay exactly the same.

Today the code gets at well-known platform behaviour through opaque names. `findComposeContextView` and `tagDepth` both climb the view hierarchy by calling `x63.a(current)`, then keep the result only if it is a `View`. `SettingsContent` registers its resume callback with `ze0.a(md1.ON_RESUME, …)`. `loadCalendars` runs the device-calendar read through `b31.S0(u70.g, BackgroundWorker(...))`. `checkPermission` answers the pre-TIRAMISU notification case with `ps1(activity).b.areNotificationsEnabled()`. Each of these probably wraps `View.parent`, `Lifecycle.Event.ON_RESUME`, `Dispatchers.IO` and `NotificationManagerCompat` respectively. I want to confirm that for each one before substituting it, because the point is clarity with identical behaviour.

The parent walk is the simplest. If `x63.a` just returns `getParent()`, I can use `current.parent` directly. The existing `is View` check already handles a null parent or a non-View root such as the view root, so loop termination and the depth counting stay the same. For the lifecycle event I reference the AndroidX enum directly and leave `ze0.a` alone. I also keep the `6` changed-flag argument, since that is about composer state and not the event. For the calendar load I pass `Dispatchers.IO` explicitly. I have to check that `u70.g` really is the IO dispatcher and not Default or a custom pool, because reading calendar data is blocking provider I/O and belongs on IO anyway. For notifications, `NotificationManagerCompat.from(activity).areNotificationsEnabled()` is the documented way to get this answer. Reaching through a field `.b` of an unexplained wrapper is fragile, so I replace it rather than just renaming the wrapper.

The restart lambda stored in `scope.d` by `ProvidedContent` and `SubcomposeContainerImpl` is built as `sa(..., 1)` and `sa(..., 11)`. The trailing byte selects which composable to re-invoke. I considered splitting it into one class per call site. That would touch more code and change how the dispatch works, so I only give the class a descriptive name, `ContainerRestart`, and keep the byte discriminator. The class definition and any other construction sites live elsewhere and have to be renamed together. I also need to search for any remaining uses of the other helpers, because they may become dead once these call sites stop using them.

The imports need `Dispatchers`, `NotificationManagerCompat` and `Lifecycle`. I also need to check that the AndroidX core and lifecycle artifacts are already dependencies, which is probably the case given the existing Compose usage.

Tests should pin down the following:
- `tagDepth` returns the same depth for a nested view hierarchy that carries the tag at several levels.
- `findComposeContextView` still stops at the root.
- `checkPermission` below API 33 returns granted or denied for POST_NOTIFICATIONS according to whether notifications are enabled.
- The settings screen still re-checks permissions on resume.
- Device calendars load off the main thread and are filtered to writable ones.